The BitmapDecoder fetcher, along with its sibling fetchers, imports from packages that don't match the image loading library in use: app.coroutine, loader, request and source. It needs to compile against the real coil and Kotlin coroutine types so these fetchers build and plug into the loader.

BitmapDecoder wraps an in-memory Bitmap in a BitmapDrawable and returns a DrawableResult with the "converted" flag set to false and a memory source marker. Today it pulls Continuation from app.coroutine, ImageLoader from loader, Options from request and Meter from source. Those package names don't line up with the coil and kotlin.coroutines types the fetcher is meant to interoperate with. DrawableResult and FetchResult also get no explicit import here. I'll point each import at its coil or Kotlin counterpart and import DrawableResult and FetchResult explicitly from coil.fetch. Meter.MEMORY becomes DataSource.MEMORY from coil.decode.

The behaviour stays identical: same drawable, same false flag, still memory-sourced. ByteBufferFetcher and the Fetcher interface file need the same import change, and ByteBufferFetcher also switches to DataSource.MEMORY, so this edit probably shouldn't land without them. The whole thing is mostly a compile fix. A test should check that fetching a Bitmap yields a DrawableResult wrapping that exact bitmap, with isSampled false and DataSource.MEMORY.